The login screen offers only a combined "注册 / 忘记密码" entry, and the form it opens can only reset a password. A new user has no way to create an account. The login screen needs a separate 注册 entry whose form registers the number, while 忘记密码 keeps resetting passwords.

Today LoginActivity reaches FrogetPwdActivity only through onForgetPwdClick. That form always titles itself 忘记密码 and calls modifyUserPassword, even though the class comment claims sign-up goes through it too. The sign-up form would need the same fields as the reset form: phone, SMS code, and the password twice. So I'd rather reuse FrogetPwdActivity than build a second activity. I'll add onSignUpClick, which starts it with a boolean "extra_sign_up" set to true. The activity reads that flag to pick the title 注册, call regist instead of modifyUserPassword, and show sign_up_success instead of modify_pwd_success. When the extra is missing it defaults to false, so the forget-password path behaves as before.

The layout probably needs its own 注册 and 忘记密码 buttons wired to these handlers. That still needs a look, along with the sign_up_success string. A test should open 注册 from the login screen and check the title. It should sign up a new number and see the 注册成功 toast with the form finishing. It should try a taken number and get the server's 该手机号已注册 error while the form stays open. Finally, it should log in with the new account.